When a profile is restored from stored shared-preferences data, its phone entity is never built, so the profile reports itself as not OK until someone calls setPhone. A restored profile should behave like one just received from the server: its phone entity should come from the stored phone (or the msisdn), so it is usable right away.

The constructor that takes spEntity copies fields into a fresh DataEntityProfile, including setPhone(spEntity.getPhone()), and builds status and segment only when they are present. It then calls setDataEntity(data), but phoneEntity stays unset. The comment says outright that isOk therefore stays false until setPhone is called. So a profile loaded from storage looks invalid even when the stored data holds a usable phone.

I don't want to rebuild the phone here by hand. Server profiles probably go through FormatterProfile, which builds phoneEntity from the phone, or from the msisdn when the phone is absent. The simplest consistent fix is to run new FormatterProfile().format(this) after setDataEntity, so both paths use the same logic. That call needs the import, and the comment should now say phoneEntity is built at the end. I still need to check that the formatter copes with a null phone and msisdn, and that it does not overwrite fields it shouldn't. A test should restore a profile from a stored entity that has a phone and assert isOk is true and phoneEntity matches. It should also cover the msisdn-only case and the case with neither.